SecurityService no longer builds against the app's current libraries. It still imports the virtual-app checker from the old `virtualapk` package and logging from `log.LogUtil`. It also calls checker methods and a download-manager accessor that no longer exist under those names. The service should build against the app's own security checker and `app.log2` logging. It should keep the same behaviour: the same five virtual-app checks, combined the same way, cached after the first run and logged as before.

Right now the virtual-app check in SecurityService runs on `Dispatcher.dispatcher` and calls five methods on the `virtualapk.VirtualApkChecker` object. The last of them is handed a blacklist file from `downloadManager.getBlacklistFile(config.path, config.methodName)`. The five booleans are OR-ed, so any single positive marks the app as virtual, and the result goes to `logger.logInfo`. The checker now lives in `app.security`. Its methods are `isRunningInWrongDataDir`, `hasDuplicatePackage`, `isMultiUser`, `acquireSingleInstance` and `hasBlacklistedPackage`. The download manager is reached through a `downloadManager()` call, and its method is `getDownloadedPath`. Logging has moved to `app.log2.Logger2`.

I map each old call onto its new counterpart one for one and keep the local names (`byPrivateFilePath`, `systemDualApp` and the rest). That way the OR expression and the log call need no edits. I could rename every `LogUtil` use in the file. Instead I import `Logger2` with the alias `LogUtil`, which keeps those uses compiling and keeps this change limited to the new dependencies. The checker import moves up among the `com.lanlatix.frame` imports, and the `emulator.EmulatorDetector` import stays as it is.

Other code needs a look. The factory is becoming `SecurityServiceFactory.create`, so callers that used the old top-level `create` must follow. `SecurityCheckerImpl` passes `FilePath.virtualAppConfigPath ?: ""` as the path and an empty `methodName`, so `getDownloadedPath` probably has to cope with empty arguments. A test should stub each of the five checker calls and confirm that any single true makes the result true, and all false gives false. It should also confirm that a second call returns the cached `virtualApkResult` without running the checks again.